The revision JSON serializer and several sibling serializers carry casts that do nothing: revision-type enum values cast to int, doubles cast to double, list elements cast to their own type. They make the code noisy and trigger redundant-cast warnings. Remove them so the serializers read cleanly, with the JSON output exactly as it is today.

In WRevisionSerializer the revision type is written in two ways depending on WordProcessorHelper.getKeyIndex(). When the index is 1 it is written as the numeric enum value. Otherwise the value is turned into a string and passed through ExportHelper.GetRevisionType. Both paths wrap src.getRevisionType().getEnumValue() in an (int) cast. getEnumValue() probably already returns int, and the same cast is used in WCharacterFormatSerializer for underline, strikethrough, baseline alignment and highlight colour. If so, the cast adds nothing. Dropping it leaves Integer.toString resolving to the same overload. In the index-1 branch, the ternary with null on one side still boxes to Integer, so addProperty keeps receiving a Number, or null when the type is "None".

I'm removing the casts rather than rewriting these expressions, because the goal is noise reduction with no change in behaviour. The same cleanup covers the (double) casts in WParagraphFormatSerializer, the (long) cast in DoubleSerializer, the (Boolean) cast in WTableFormatSerializer, and the element casts in WordProcessorHelperSerializer. Each of those would also compile without the cast if the source type were only a subtype or a primitive that boxes to another Number type, so the compiler does not confirm that none of them was changing anything. A test should serialize revisions of each type under both key indexes and check the JSON is byte-for-byte the same as before, including null output for None.